The settings screen's code spells out full package paths for framework classes in several places, such as android.content.Intent.ACTION_SEND, android.os.Build.VERSION, android.view.Window and android.view.WindowManager.LayoutParams. This happens even where the same classes are used by their short names a line away. That makes the share dialog, language switch, Wi-Fi task launch and resume animation code noisy and inconsistent. The same pattern appears in the archived-apps, installed-apps and backup code. I want these references written in the usual short form so the code reads uniformly. Behaviour must stay exactly the same.

Today FancySettings mixes two styles. In the share dialog handler, `Intent share = new Intent(android.content.Intent.ACTION_SEND)` names the same class once short and once long. The Gmail branch does the same with `EXTRA_SUBJECT` and `EXTRA_TEXT`. The dialog sizing code builds `android.view.WindowManager.LayoutParams` with `android.view.ViewGroup.LayoutParams.WRAP_CONTENT`, right after casting to the short `WindowManager`. The language switch declares `android.content.res.Configuration conf`. The Wi-Fi task launch compares `android.os.Build.VERSION.SDK_INT` against `HONEYCOMB`. `onResume` declares `android.view.Window window = this. getWindow()`, with a stray space after the dot. None of this is wrong, but it is harder to scan than it needs to be.

The cause is simply that these references were never tidied. Nothing about them needs the long form, as far as I can tell. The short names resolve to the same types, so the fix is purely about how the code reads. I'm keeping every value, condition and call identical. The `HONEYCOMB` check still picks `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, null)` over `execute`. `conf.locale` is still set from `new Locale(langCode)`. The width is still `display.getWidth() - margin`. The extras still carry the same strings. In `onResume`, `getWindow()` without `this.` is the same call on the same activity.

The one thing I have to watch is name resolution. Shortening only works if each simple name is imported and nothing else in the file takes that name. `Intent`, `WindowManager`, `Context` and `AsyncTask` are already used unqualified in this file, so those are fine. I still need to check the import block for `Configuration`, `ViewGroup`, `Build` and `Window`, and add any that are missing. I also need to make sure no other class called `Configuration` or `Window` is imported or declared here, since that would change what the short name means or fail to compile. `android.R.color.transparent` stays fully qualified on purpose. The project has its own `R`, and shortening it would point at the wrong class.

I'm considering adding imports wherever needed versus leaving the odd qualified name that would clash. I prefer consistency, but I won't shorten a name if it becomes ambiguous. For the same reason I'm not touching the `extends android.support.v4.app.g` in the fragment classes. That name is unclear to me, and shortening it isn't needed here. The same cleanup goes into ArchivedAppsFragment, where `android.content.Context.WINDOW_SERVICE`, the send intents and the `Build` check become short. It also covers InstalledAppsFragment's `shareText`, the attachment-sending helper and AppBackupManager's `View.OnClickListener`. Each of those files needs the same import check. In InstalledAppsFragment, only choice 1 sets the type and text, and I'm leaving that as it is.

Since the outcome should be no change in behaviour, the main check is that the whole project still compiles with no new imports in conflict. After that, a quick manual pass through the affected paths is worth doing. Open the share dialog and confirm its width is unchanged. Share via WhatsApp and Gmail and confirm the subject and text arrive as before. Switch language and confirm the resources update. Resume the settings screen and confirm the background is transparent and the animation plays. A test that fires the share paths and checks the intent's action, package and extras would pin down that nothing moved.